The password screen's view-creation method is named `t` and takes only an inflater and a container, so the fragment framework's view-building entry point never reaches it. The change-password button's click handler is the unclear `c5.f(6, this)`. The screen should build its view through the standard fragment lifecycle method and read clearly, like the other account screens.

PasswordFragment inflates fragment_password in a method called `t(LayoutInflater, ViewGroup)`, marked final and annotated @Override. It wires the old-password field and the change-password button, and it attaches a click handler built as `new c5.f(6, this)`. Whatever `c5.f` does with the code 6 is unclear from the name. Login, Register and EditProfile have the same shape, and I'm moving them to the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` together, so this fragment should follow that pattern. I'll add the three-argument signature and drop `final`, leaving the inflation and view lookups alone.

For the button, I'll point it at a named ChangePasswordClickListener that takes the fragment. I'm not reusing the shared SubmitClickListener with a numeric code, because this one screen's action reads better as its own class. That class still has to exist and do whatever code 6 did in `c5.f`, which needs a look. I'm also importing android.os.Bundle. A test should check that the fragment inflates with the lifecycle call and that tapping ChangePasswordButton triggers the password change.